In QuickAdPanel, the red circular counter badge on the quick-ad button is built from variables called tooltipLeft and tooltipStyle, but nothing about it is a tooltip. The names mislead anyone reading the code. They should describe what the element really is, with no change in how it looks or behaves.

Right now the constructor builds a 40 by 40 "circle_solid_white" drawable and tints it red. It sets that as the background of a LabelStyle with the shared font and white text, then uses the style for counterLabel, which is scaled to font size 26 and centered. That is a small count badge over quickAdButton. The names tooltipLeft and tooltipStyle are leftovers that suggest a hover tip or a left-hand piece, and neither fits. I'll rename them badgeBackground and badgeStyle, since together they draw the badge.

Both names are locals inside the constructor, so the rename stays within this block. I'll keep the reassignment through the TextureRegionDrawable cast and tint as it is, because changing the structure isn't the goal. The tint, font, color, scale and alignment values stay the same, so there should be no visual change. A test, if one is written, only needs to confirm that counterLabel still shows the red circle background with white centered text. This fits the wider pass of clearer local names, such as labelStyle, drawer and inputEvent, in the nearby widgets.